With this mod's animated chat, the command suggestion popup stops behaving as it does in vanilla. When I type "/" and the suggestions appear, the mouse wheel scrolls the chat history instead of the suggestion list. Pressing Escape closes the whole chat screen with the slide-out animation instead of just dismissing the popup. This makes long command lists hard to browse and makes Escape throw away what I typed. The suggestions should get the wheel and Escape first, as in vanilla. Only when they don't use the input should the mod's smooth scrolling and close animation take over.

The mixin on ChatScreen cancels keyPressed and mouseScrolled at HEAD. In keyPressed, key 256 (Escape) is caught whenever the screen isn't already closing. It sets smobufy$closing and the close start time and returns true, so the screen stays open while the animation plays. In mouseScrolled, every notch adds delta times CHAT_IMPULSE to smobufy$chatVel and the call always returns true. Because both handlers cancel before vanilla runs, the vanilla path that lets commandSuggestions handle the event first never runs. That is the whole cause.

The fix is to do the first step of vanilla's dispatch myself. I'll shadow the commandSuggestions field and ask it first. In keyPressed, if commandSuggestions.keyPressed returns true, I set the return value to true and skip the Escape branch. Escape then only hides the popup, and the other keys the suggestions use pass through to them as before. In mouseScrolled, I only add the impulse when commandSuggestions.mouseScrolled(delta) returns false, and I still return true so vanilla chat scrolling stays cancelled. Injecting later, or letting vanilla run and then overriding, would bring back vanilla's own Escape close and scroll handling, so calling the suggestions directly at HEAD is the smaller change.

Some edge cases. When no popup is showing, the suggestions should return false, so behaviour without suggestions stays as it was. If Escape is consumed by the suggestions while the screen is already closing, the close just carries on. The field name and the single-argument mouseScrolled signature depend on the mapped Minecraft version, so I should check them when it compiles.

A test should open a ChatScreen with "/" and let it render. One scroll notch should move the suggestion list, so "/advancement" drops out and "/attribute" shows. After Escape, the screen should still be a ChatScreen and the suggestions should be gone.